Several names on the game engine don't say what they mean. The value the score display chases, the one saved as the best score, is exposed as "elapsed time", and the second mode is called "tutorial". Rename them so reading and testing the score logic is straightforward, with no change in behaviour.

ScoreSprite keeps a shown score that chases game.getElapsedTime(). When the gap is over 500 it adds random.nextInt(9) + 50. Smaller gaps get smaller steps, down to a single increment. But that value is the player's score, not a clock. Tests compare it with Prefs.getScore, and CitySpawnStrategy spawns a black hole every 3000 of it. The engine is getting renamed across the board: getScore, isModeTwo, getPlayer, getSpritePool, bestScore. So this sprite should read game.getScore() in every comparison and stop using the old name.

This is a pure rename. The thresholds, the random step sizes and the no-overshoot property in the comment stay as they are, and only the accessor changes. Everything else that calls getElapsedTime, such as the host debug line, the tests and CitySpawnStrategy, moves in step. Anything I haven't renamed yet still needs a look, or it won't compile. The existing tests, such as the pause and back score check and the mode-two score carrying over into Christmas, should pin down that the displayed and saved score stay unchanged.